The gallery's image-page binding reads as if each bound image page has its zoom reset and starts unzoomed. It doesn't. The holder method it calls only sets up a double-tap reset. The method name and the adapter comment should describe what actually happens, so nobody relies on a reset that never runs.

In `onBindViewHolder`, non-video pages get `setZoomImageListener(zoomListener)` and then `holder.resetZoomPosition()`. The comment above them says a rebound image page starts unzoomed. The holder's own doc says that method "only installs the click listener". The zoom goes back to 1x only when two taps land within 300 ms. So both the name and the adapter comment overstate what binding does. Whether a rebind should also force 1x is a separate behaviour question that probably still needs a look. I'm not changing behaviour here. I'm renaming the holder method to `enableDoubleTapZoomReset` and rewording the comment to say image pages get the zoom listener and the double-tap reset.

Any other call sites of `resetZoomPosition` need updating along with it, so I need to search for them. While in the adapter, I'm renaming the cryptic lambda parameter `t` in `toggleIconVolume` to `entry` for readability. Behaviour should stay identical. A test should only confirm that image pages still get the listener and the double-tap reset, and video pages don't.